After clearTraceIds() is called on the handwriting recogniser, requests sent earlier are supposed to be ignored. Their successful results are dropped, but their failures still reach onFailure, so callers see errors for requests they have already abandoned. The trace id set is also read and written from the main thread and from IO coroutines without any coordination. Failures should only be reported for requests that are still current, and access to the trace ids should be consistent across threads.

Right now the request path adds strokes.trace_id to traceIds before launching the IO coroutine. The success path checks traceIds against recogniseResult.trace_id before switching to the main thread. The catch block skips that check entirely and always calls onRecogniseListener.onFailure(e), which the comment admits. Meanwhile clearTraceIds() clears the same collection, probably from the UI thread, while IO coroutines read it. I don't know the concrete type of traceIds from here, but if it is an ordinary collection, these unguarded mixed-thread accesses are a race. I'll wrap every touch of traceIds in synchronized(traceIds) rather than swap the collection type, since that keeps the declaration untouched and covers the compound isNotEmpty-and-contains check as one unit.

For the failure path I can't use the response's trace id, because there may be no response. Instead I'll check the request's own strokes.trace_id, which the coroutine captures, and call onFailure only if that id is still recorded. I'll do the check inside withContext(Dispatchers.Main) so it sees the state at delivery time, just as the success path delivers on Main. A test should pin down two things: a request that fails after clearTraceIds() gets no onFailure, and a failing request that was not cleared still gets one.